The shared playback flag in AudioTools is named as if it means "playing", but it is true while playback is paused. The same goes for the recorded-length counter, which counts bytes, not frames. Code that reads these names draws the wrong conclusion. Rename both so each name says what the value holds, with behaviour unchanged.

Today AudioTools.isPlaying becomes true when the user pauses in MainActivity, where the audioTrack is paused at the same moment. DecoderPlaybackTask only feeds and drains the codec while the flag is false. The test asserts isPlaying is true right after a pause tap, which reads backwards. MainActivity even needs a comment to explain that the flag is set on pause. Inverting the flag's meaning would touch every branch and risk changing behaviour, so I only rename it to isPaused. Every read and write keeps its sense, and the apologetic comment gets shorter.

recordedFrames also gets renamed, to recordedBytes, because WavRecordingTask adds readBytes to it and getRecordPosition divides it by bytes per second. I also change the long literal to 1000000L for readability. The rename reaches TestSupport's reset and DecoderPlaybackTask's cleanup. The test has to keep pinning down the same sequence: paused after the first tap with no new samples played, resumed after the second.